The UI code reaches the same font under several different names (measureFont, font, standard, renderer, metrics, Font) and with differently named methods for drawing, wrapping and line height. The sprite-drawing call and a unit field are named confusingly too. Every caller, the tooltip included, should use one consistent set of names so the rendering code is easier to read and maintain.

Today the tooltip wraps its text with Font.measureFont.splitLines at maxWidth - 10. It draws sprite 941 through Draw.drawSprite, and each update with a non-null target it sets yOffset to target.bodyWidth2 + 10. Other UI classes reach what is probably the same font object as Font.font, Font.standard, Font.renderer, Font.metrics or Font.Font, each with its own verbs: drawText versus drawString, getLineHeight versus getHeight, wrap, splitLines and wrapText. I am settling on one font reference with drawString, wrapText, wrap and getHeight. I am also shortening Draw.drawSprite to Draw.draw. The unit field read for the tooltip's vertical offset is a height, so it should be called that instead of bodyWidth2.

This is renaming, not new behaviour. Every call site has to move over in the same pass, or the build breaks, and each old name has to map to a method that does the same thing. If some alias turns out to be a different font instance, that needs a look first. A test should check that wrapped lines come out the same for a given text and width, and that a tooltip still sits 10 pixels above its target.